The search input view, like many other views in the common module, converts dp to pixels through an opaque helper imported as `f.e.a.a.m` and called as `m.a(...)`. Readers cannot tell what it does. The code should call the named dp-to-px utility so intent is clear and the code is easy to maintain.

CommonSearchView sets its horizontal padding to 12dp and its compound drawable padding to 4dp. Both values go through `m.a(float)`, which comes from the package `f.e.a.a`. The name gives no hint of what the call does. I can only tell it is a dp-to-px conversion from how the values are used. The same pattern runs through the module: AuctionTabSelectView, TabPopupWindow, BottomOptView, Emoji, PermissionTipDialog, FloatWindowBundleView and SuspensionView. BottomOptView's sibling imports also need matching readable names, `f_2.b` and `d_2`.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I swap the call only and keep the numbers as they are, so the layout should not change. That assumes dp2px gives the same results as `m.a`, which I should confirm. Once every use is gone, the remaining `f.e.a.a` imports across the project still need checking. A quick test should confirm that the padding in pixels matches what it was before on a device with a known density.